CheckoutTest keeps its own private copy of the helper that picks a labelled entry from a select-row drop-down. AccountSettingsTest already has an equivalent helper. The two copies can drift apart, so a fix to drop-down picking in one test would not reach the other. The test code should use one shared helper so that both test classes pick subdivisions the same way.

CheckoutTest has a private static pick. It finds the AutoCompleteTextView with id select_row_dropdown inside the given frame and walks the adapter's entries. For each entry it builds a view and checks whether the entry's texts contain the label. When one matches, it sets the text without filtering, fires the item-click listener and settles the screens. If nothing matches, it throws an AssertionError. AccountSettingsTest has a package-private static pick with the same signature, which also walks the dropdown's adapter. Keeping both is duplication. The CheckoutTest copy should go, and its one caller, which picks "Ohio" in add_new_shipping_address_subdivision_spinner, should use the AccountSettingsTest version.

The two classes are probably in different packages, so package-private access is not enough. AccountSettingsTest.pick has to become public. I'll reference it by its fully qualified name instead of adding an import, which keeps the change small. Moving it into a separate utility class such as Screens would be tidier, but that is a larger move. Behaviour should stay the same, provided the shared version also fires the click listener and fails when the label is missing; I still need to check that. Afterwards some imports in CheckoutTest, such as AutoCompleteTextView, may be unused and should be looked at. The existing checkout flow test, which picks Ohio and then reaches SelectTaxJurisdictionActivity, is what confirms the behaviour still works.